In the About Us screen, two things misbehave. Clearing the WebView cache leaves the cache folders in place because they still contain files. After pressing back to go to the previous page, the stored current URL still points at the page the user just left. Both should be fixed so the cache is really cleared and the tracked URL does not point at a page that is no longer showing.

The cache-clearing method builds File objects for the app cache and the webviewCache directory. The existing comment notes that Context.deleteFile rejects paths with separators, which is why the code deletes the files directly. It checks exists() and then calls delete(). On a directory, File.delete() only works when the directory is empty. WebView caches are full of files, so the call quietly returns false and nothing gets removed. Kotlin's deleteRecursively() walks the tree bottom-up, so it is the smallest fix. I keep the exists() guards as they are. deleteRecursively also returns a boolean, and it may leave files behind if some file is locked. That's acceptable for a best-effort cache clear.

In onKeyDown, when the webView can go back, I call goBack() and return true. currentUrl is not touched there, so it keeps the page we just left. Resetting it to an empty string drops that stale value. It probably gets filled in again by a page callback, but that still needs a look. A test should check that both directories are gone after clearing, and that currentUrl is empty right after a back navigation.